The CMS consent screen no longer builds against the current shared fragment base class, its view model and its layout. The base class now gets its view model in a different way, the view model exposes its action and state streams through getters, and the "postpone / agree to all" text has a new view id. The consent passed in through the arguments can also be absent. The screen should compile again and behave exactly as before: skeleton loading, list rendering with singular or "all" wording, and postponing from the button.

Right now `CmsConsentFragment` overrides a `viewModel` property from `BaseSignatureFragment`, observes `viewModel.action` and `viewModel.state`, and drives a binding view called `postAgreeAll`. The base class now asks subclasses to supply the view model through an overridden function rather than a property. So I keep the lazily created `viewModels { viewModelFactory }` delegate as a private property and return it from that override. That way every call hands back the same instance and the existing references to `viewModel` in the fragment keep working. The view model's streams are now reached through `getAction()` and `getState()`, and the observers should switch to those. `loadingLiveData` and `failureLiveData` stay as they are.

The layout view is renamed, so every use of `postAgreeAll` becomes `agreeAllText`. That covers the skeleton branch, which disables it, and the list branch, which picks the "all" string when `cmsAdapter.itemCount > 1` and the singular one otherwise before enabling it. It also covers the debounced click that calls `viewModel.postpone()`. The logic itself doesn't change, only the view it targets.

`consent` comes from `fragmentExtraLazy(CONSENT)` and is read on first access. A missing argument shouldn't be treated as guaranteed, so I type it as a nullable `SuggestionModel`. Wherever it is handed to the view model needs a look to make sure null is handled there. The same kind of adjustment is happening in `CmsOneDialog` alongside this, so I'll keep the two screens consistent. A test should pin down three things. The skeleton state submits the skeleton items and disables the text. A list of two items shows the "all" string, while one item or none shows the singular string, and the text is enabled either way. A click calls `postpone()`.